On the TV player, pressing D-pad LEFT while the skip-intro button has focus does nothing useful: focus stays on the button and the player controls stay hidden. A remote user should be able to leave the button with the D-pad. The press should bring up the player controls and move focus to the element in that direction. Without this, viewers can get stuck on the skip button during an intro. The TV player controls tests should cover this behaviour.

The skip button's D-pad handling goes through ActionLauncher. Today ActionLauncher holds an ActionCallback and runs a mode-specific action, and only while the playing state is true. Its coroutine bodies (SuspendSetState3 through 6) are meant to show the controls and then move focus. Nothing connects that to Compose's focus system, so a LEFT press on the button probably never moves focus anywhere. I am giving ActionLauncher a FocusManager in place of the callback. I am also adding a small mapping from the mode number to FocusDirection, following Compose's numbering: 3 is left, 4 is right, 5 is up, anything else is down. This uses the focus system that already exists. The other option would be a hand-written callback that has to know the screen layout, and I want to avoid that.

The test should copy what a remote does. I compose a Row with a plain focusable Box on the left and DebugLog.SkipButton beside it, passing a PageSignal. I check that the Box starts unfocused. Then I send a real ACTION_DOWN and ACTION_UP for KEYCODE_DPAD_LEFT to the ComposeView and idle the main looper. After that I check two things: the Box now reports focus, and signal.getLoading() is true, which is the sign that the controls were asked to show. Sending raw key events instead of semantics actions means the test covers the actual key path.

Edge cases: the launcher still does nothing unless playing is true, so I need to check what state SkipButton starts in under the test. The call site that builds ActionLauncher has to pass a FocusManager now, probably from LocalFocusManager. The other modes (right, up, down) should map the same way, though this test pins only LEFT.